The ad loader caching pools are hard to work with from the load manager. The primary and secondary pools serve the same purpose: storing a loader under a key and handing one back. Yet callers reach them through a different method name at almost every site, and the two pools share no common shape. The same scattering appears in the ad provider lookup and in event reporting. I want one consistent way to put loaders into and take them out of any named pool, with call sites reading the same whichever pool they target. Behaviour should stay as it is, and the code should become easier to follow and extend.

Today the load manager talks to each pool through its own method. On the primary factory it calls pollLoader(key, false) when checking the high-ECPM pool and obtainLoader(positionId, enableRandomPick) when collecting fallback candidates. On the secondary factory it calls findLoader(adPositionId, enableRandomPick). When storing a finished loader, it calls putLoader on the primary factory if the manager is expired and cacheLoader on the secondary factory otherwise. These are the same two operations, get and add, under five names. The named factory builder also returns the AdCacheApi interface rather than the concrete AdLoaderPool2. That is probably why the divergent per-call names survive: each caller sees only the interface's spelling.

I plan to have newNamedFactory return AdLoaderPool2 directly. The primary and secondary pools then share one type, and every lookup becomes getLoader(key, null, randomPick) while every store becomes addLoader(key, loader). I could instead add aliases to the interface, but that keeps both vocabularies alive. Making the concrete pool the public type removes the duplication outright. The tertiary factory does a different job, matching on state code, ad key and position key, so it keeps a distinct name, createCachedLoader, rather than being forced into the two-argument shape. The fallback pool's pickLoader stays as it is.

Several things need care. pollLoader sounds like it removes the loader from the pool. I have to confirm that getLoader with the same arguments also takes the loader out, or a loader could be handed out twice. The new middle argument is passed as null everywhere here. I need to check what getLoader does with null and make sure it behaves like the old unfiltered lookup. The random-pick flag has to reach the pool unchanged: false at the high-ECPM site, and enableRandomPick in the candidate list. Alongside this, the provider's fetchLoader becomes findLoader in requestAdLoader. The static AdLoadManager3.reportEvent(owner, name) becomes an instance call, owner.reportEvent(name), so the static helper and any other callers need updating. Code elsewhere that typed the factory as AdCacheApi still needs a look.

Tests should pin down four things. A loader added under a key comes back from getLoader with that key, and the take-out semantics match the old poll. The expired path stores into the primary pool and the non-expired path into the secondary pool. The random-pick flag is forwarded. Passing null as the middle argument gives the same result as the old lookup.